The greenDAO queries in the song-list presenter pass conditions through hand-built arrays: an empty WhereCondition array when there is a single condition, and a one-element array for the second condition. This is noisy, harder to read than ordinary varargs, and needs an extra import. The queries should be written in the normal style while behaving exactly as before. The music presenter has the same clutter and should be tidied the same way.

Right now SongListPresenter calls QueryBuilder.where with an explicit array as the varargs tail. The music lookup filters on MusicEntityDao.Properties.Id and passes an empty WhereCondition array. The join lookup passes the LId condition first and wraps the MId condition in a one-element array. Both compile to the same varargs call that plain arguments would produce, so the wrapping adds nothing. It is probably left over from a style that spells varargs out. Passing the conditions directly keeps the semantics: one condition with an empty rest, and two conditions ANDed in the same order. Once no array is built, the WhereCondition import is unused, so it goes too.

I am not changing the query logic. The -1L fallback when no MusicEntity matches still flows into the MId condition. The join-row deletion on the first match also stays as it is. I make the same edit in MusicPresenter so both presenters read alike. Since the calls are equivalent, nothing new needs testing. At most, a check that removing an artist-list entry still finds and deletes the right JoinMusicList row would pin the behaviour down.